When changeVoice is called a second time before the first processing task finishes, both results go to the newer caller's callback. The first caller never hears about its own success or error, and the second caller gets a result that is not its own. Each request's outcome should reach the caller that started it.

Today VoiceUploader keeps one shared callback field that holds the latest caller's callback. ProcessTask reads that field only at the moment it reports: after SoundTouch returns, it calls callback.onError or callback.onSuccess. If a second changeVoice call replaces the field while the first task is still running in doInBackground, the first task's result lands on the second caller. The field comment even documents this behaviour. The simplest fix is for each task to keep its own final copy of the callback, captured when the task object is created, and to report only to that copy. I still need to check that changeVoice sets callback before it constructs the ProcessTask. If it does not, the captured value is stale or null.

I am keeping the shared field rather than passing the callback through ProcessParams. That keeps the change small and leaves other users of the field working, and the doc comment gets updated to match. The callbacks are still invoked from runProcess, which runs on the background thread, so the threading behaviour stays as it is. A test should start two overlapping tasks with distinct callbacks and assert that each callback receives exactly one result, its own output path or error.